The admin password dialog in advanced settings has no check for passwords longer than the camera's password field. A user with a long passphrase should still have it reach the camera, cut to 32 bytes. That behaviour needs to stay fixed so later changes cannot break it.

The admin password flow goes through btnAdminPasswd, which opens a dialog with old, new and confirm fields. rightButton confirms it, and command 0x31 carries the result to the camera. I read the request as having the new password in a 32-byte slot that starts at offset 32. I do not know from here how the code copies a longer string into that slot. It could truncate, throw, or write past the slot. I need to check that code path. What I want fixed is truncation to the first 32 bytes, so a long passphrase still gets through instead of failing.

I am adding a test next to the existing ones in this class. It uses the same activity, ShadowDialog and received/waitFor approach as the rename test, so no other file needs to change. The password is a 33-character ASCII phrase, one byte over the slot, because that is the exact boundary. ASCII keeps characters and bytes the same. The assertion compares bytes 32 to 64 of the 0x31 payload with the first 32 characters, so it catches a shifted offset but not a write past the slot.